Tidy up CentralLogger with no change in behaviour. The error check copies logFileName into a local variable for no reason, which adds clutter. The comment on the indentation line in the highlighted-message builder is unclear about what it computes. Both should read more plainly.

In checkIfLogContainsErrors, the local filePath is set from logFileName and used once, as the first argument to FileProcessor.searchWordInFileLines with the word "error". I can pass logFileName straight in and drop the local. The result goes into noErrors and the branch after it stays as it is, so behaviour doesn't change. The only thing the local could have done is snapshot the field, and since it is read right away, passing the field directly gives the same value.

In the method that builds the highlighted message, indentation comes from repeatString("\t", tabs). The comment next to it says "Correctly calculate indentation", which doesn't explain what the line computes. I'll reword it to say there is one tab per indentation level. That matches the call with "\t" repeated tabs times.

Nothing else needs to change. Existing tests for the log check and the highlighted message output should still pass as they are.